The update download thread leaks the input and output streams. When the download fails, or even when it finishes, the stream from the connection and the file stream for the target are never reliably closed. They should always be released, so that repeated or failed update attempts don't pile up open file handles or leave the partially written file locked.

Right now `run` opens an `HttpURLConnection` and checks the response code. It then opens `in` from `conn.getInputStream()` and `out` as a `FileOutputStream` on `target`, and copies in 8192-byte chunks. Both streams are locals inside the try. The finally block only calls `conn.disconnect()`. If the read or the write throws, neither stream is closed. So the file descriptor for `target` can stay open until garbage collection runs.

I'll declare `in` and `out` before the try and set them to null. That way the finally block can reach them, and it will close both before disconnecting. I'm not using try-with-resources because the streams are created halfway through the try, after the response-code check. A small `closeQuietly` helper deals with nulls, which happens when the failure comes before a stream was opened. It also swallows an `IOException` from close, so the cleanup can't hide the original failure or skip `disconnect()`. I close `out` first so the file is flushed and released. A test should force a failure during the copy and confirm the target file's handle gets released, and that a failure before any stream opens still sends MSG_FAILED without an exception.